Pressing Done on the keyboard in the region search should add the search's first result to the regions already picked. Today, once a region is selected, Done adds a different row from further down the results, so the trip ends up with a destination the user never chose.

`addFirstItemFromSearch` passes `lstRegionsSelected.size()` to `addRegion`. The comment says `lstPlaces` holds received results first and selected regions last. If that holds, the first received result sits at index 0. Using the selection count as the index picks the (n+1)th result instead. With one region picked, it adds the second result. It only works when nothing is selected yet. The `lstRegionsSelected.size() < lstPlaces.size()` guard still makes sense, because it ensures at least one received result exists. So I keep the guard and pass 0. The index does not need to be worked out from the list layout.

Near the end of the selection handling, one branch loops and breaks, but the other branch never refreshes the list. It should probably call `updatePlaceList()` so the added region shows up right away. The exact condition still needs a look.

A test should pick "South India", search "Go", check that the first row is "Goa, Goa", and send `IME_ACTION_DONE`. After the top bar's done, the going-to field should read "South India, Goa".